The media detail screens (ShowMedia, ShowMedia4, ShowMedia5, ShowMediaTag) each read the shared media item with their own field names. One screen uses `type`, another `mediaType`; one uses `file`, another `fileName`. The shared item model now has one agreed set of field names, so these screens no longer match it and do not build.

Every detail screen should read the same item fields under those common names. From the user's side nothing should change:
- type-based colouring and layout,
- cover, video and audio loading,
- tags,
- bookmarks,
- next/previous navigation that skips ad entries.

This screen pulls almost everything from the item at the "position" extra in MediaListFragment2.mediaItems. It reads `type` for several things: the bar colour, the image/video/audio branch, the tap-to-pause check, the wallpaper and category row visibility, and the typemedia extra sent to TagCategory or TagSound. Other fields feed other features:
- `tags` is split on hyphens to build the tag chips and decides whether tags_row is INVISIBLE or GONE.
- `id` is the bookmark key in the "media_bookmark" preference.
- `file` goes into the cover, video and audio URLs and into performMediaAction.
- `videoCover` and `videoLength` fill the video cover and its length label.
- `skip` tells the next/previous buttons to jump by two instead of one.

The problem is that the item class these screens share no longer uses these names, and the screens never agreed with each other anyway. ShowMediaTag and ShowMedia5 say `mediaType` and `fileName`, while ShowMedia and this screen say `type` and `file`. The model is settling on `typeMedia`, `tag`, `rowId`, `media`, `coverVideo`, `lenTime` and `isAd`. These probably mirror the keys the server sends, though the parsing code still needs a look to confirm.

I could add alias fields or getters on the model so the old names keep working. I'd rather not. That keeps two names for one value and invites the same drift again. So I'll rename each access in place and keep each expression otherwise identical.

Nothing should change in behaviour, so I have to map each access carefully:
- every `type` to `typeMedia`, including the "2", "0" and "1" comparisons;
- every `tags` to `tag`, both at the split and in the three trim checks;
- every `id` to `rowId`, in the url local and the three bookmark comparisons and appends;
- every `file` to `media`, in the Glide cover URL, the video Uri, the audio MediaPlayer URL and the three performMediaAction calls;
- `videoCover` to `coverVideo`, `videoLength` to `lenTime`, and `skip` to `isAd`.

The audio path and the TagSound branch read SoundFragment.mediaItems rather than MediaListFragment2.mediaItems. Those accesses become `media` and `typeMedia` too, which tells me both lists hold the same item class. `categoryTitle` and `category` keep their names.

Beyond this file, ShowMedia, ShowMedia5 and ShowMediaTag need the same renames. ShowMedia5 also calls `adapter.refresh()` on its TagAdapter, which should become `notifyDataSetChanged()`, with its Javadoc updated to match. The remaining places that fill or display these items probably need the same treatment: the list fragments, their adapters, and the JSON parsing. I'll look at each one before building.

For verification, the build passing is the main check. I'd then exercise one item of each type:
- "0": the medium cover loads from `media` and the wallpaper row shows.
- "1": the video cover comes from `coverVideo`, the length label from `lenTime`, and the stream URL from `media`.
- "2": the green bars appear, the category row hides, and audio plays.

Beyond the types, I'd check these cases:
- An item with an empty tag string should leave tags_row GONE.
- Bookmarking should append "|rowId" once, and unbookmarking should rebuild the list without that id.
- Next/previous should step by two when the neighbouring item has `isAd` set.